SystemUtil is a general-purpose helper, but it still lives under the carpool module's utils package. City-bus, Shantou and other screens reach into carpool internals just to use it. It should be importable from the app-wide utils package so modules stop depending on carpool for shared helpers.

This city-bus appointment screen imports SystemUtil from net.welnobex.ydbus.module.carpool.utils, next to LogUtils from the same package. Several other screens do the same, including a Shantou one, a city-bus confirm screen and one that pulls in carpool ticket activities. The class is being relocated to net.welnobex.ydbus.utils, so each consumer's import has to follow or the build breaks. I am only repointing the import rather than keeping a forwarding class in the carpool package. A shim would leave two names for the same helper and keep the cross-module dependency I am trying to remove.

Call sites in this file stay as they are, assuming the class keeps its name and public methods. That assumption still needs a check after the move. LogUtils, StringUtils and ValidateUtils stay in carpool for now. I need to grep for every remaining import of the old path, including ones in other places not yet updated. No behavioural test applies; a clean compile is the check.